The engine installer is hard to read. Every call that reports an install failure passes a null version wrapped in an explicit cast to Version, and the preference lookup for an installed SDK version casts its null default to String. These casts add noise to already dense error-handling code and suggest a type problem where there is none. I want those calls to pass a plain null, matching the cleanup being done elsewhere, with no change in which method is called, which failure codes and messages are reported, or what is returned.

Right now the zip-reading path in ZeusEngineInstaller reports failures in several places: a missing "version" entry (-7), an unreadable zeus or min-SDK version (-9), ZipException (-2), IOException (-4), SecurityException (-5), IllegalStateException (-6), InvalidZeusVersionException (-8), and a missing zip package (-3). Each of these calls reportInstallFailure with (Version)null as the first argument, then returns null. getInstalledSdkVersion returns preferences.getString(versionString, (String)null). None of these casts carries any logic. They are only there to spell out a type the compiler can already infer.

The one real risk with a bare null is overload resolution. A cast like this matters only when the method has several overloads taking different reference types in that position, because then a bare null is ambiguous or picks a different overload. So before I touch anything I need to check that reportInstallFailure has no overload whose first parameter is some other reference type alongside the same int and String. getString on the preferences object is probably the standard two-argument (String, String) form, but I'll confirm no other two-argument getString exists there. If either one is overloaded, that cast stays.

I could also add a small helper such as a failure method without a version argument, but that spreads the failure-reporting API across two entry points for no gain. Dropping the cast keeps every call site identical in behaviour and shape. The same cleanup applies to the chrome client, where deliverResult((Uri[])null) becomes deliverResult(null). There too I need to make sure deliverResult has no overload taking a single Uri or another reference type, since that would change which method a bare null selects.

Since no behaviour changes, a test only needs to confirm the observable outcomes stay the same. A zip with no version entry still reports -7 and returns null. A path that doesn't exist still reports -3. getInstalledSdkVersion for an unknown key still returns null. For the chrome client, a null intent still delivers a null result. Beyond that, a successful compile with no ambiguity errors is the main check that overload resolution is unchanged.